Null-argument checks across the data and condition modules currently go through `of.b_2.F`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so the guard is recognizable and consistent everywhere.

`provideVGarberiaEkiDAO$data_release` currently guards its `db` argument with `of.b_2.F(db, "db")`, then returns `db.vGarberiaEkiDAO$data_release()`. The same unclear helper appears in many sibling modules and constructors, including the other DAO modules, the repository binding modules and the Shok filter conditions. What it does beyond rejecting null with the parameter name is unclear from the call site. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the standard runtime check and reads for itself. That is better than writing an explicit `if (db == null) throw` by hand, because that form would differ in exception type and message from the rest of the code.

In this file that means adding an import of `kotlin.jvm.internal.Intrinsics` and swapping the call. The parameter-name string "db" stays as it is. The returned DAO and the method signature stay the same. The other files get the same treatment; where one imports `of.b_2` directly, that import is replaced. Once every use is converted, I still need to check whether `of.b_2` has any callers left. A test should pin down that passing null for `db` throws and that the message names "db". It should also check that a non-null database returns its own DAO instance.